The market event history screen depends on a list-divider helper that also shows and hides the loading spinner, and on an analytics tracker from a shared core library. Other list screens are moving off that helper and that library. This screen should follow: plain framework dividers between rows, the app's own loading dialog, and the app's own analytics tracker. Its look and behaviour should stay the same.

Right now MarketEventHistoryListActivity uses ListDecoration for two unrelated jobs. It draws the vertical row divider on the RecyclerView, and its static showLoading and hideLoading calls back showLoadingView and dismissLoadingView. Analytics come through core.base.app.analytics.AnalyticsTracker. The sibling screens (the market event list, repair centers, the experience log, the member card description) are being moved off ListDecoration, and all of them except the market event list onto the app's AnalyticsTracker. If this screen is left behind, it keeps the old helper and the library dependency alive.

I'll replace the divider with androidx DividerItemDecoration, still passing OrientationHelper.VERTICAL, which matches the vertical constant the siblings use. Loading goes to LoadingProgressDialog, and the tracker import points at the app package. I won't write a local wrapper around the old helper, because the aim is to drop it everywhere.

Two things still need a look. First, the sibling screens call LoadingProgressDialog.dismissLoading, but this one calls hideLoading, so I need to check which method the dialog actually provides and make them match. Second, the app tracker must expose the same methods this class calls. A test should cover three things: the list renders with dividers, the loading dialog appears and goes away around presenter.loadEvents, and analytics events still fire.